The interface called SessionRepository only exposes a single method, setUserStatus, yet its name suggests a broad session store. That misleads anyone reading the DI setup or the login view model. It should carry a name that says it only writes the user status, in line with the other narrow Query/Writer interfaces in auth.session.

Right now the domain-services module binds SessionRepository to UserStatusStore, and LoginViewModelCompose takes it as setUserStatusUseCase. The interface holds only setUserStatus, and UserStatusStore implements that by writing "key_user_status" into the PreferenceStore. Its neighbours are already named by role, such as RegistrationFinishedWriter and UserExistingWriter. So "Repository" promises reads and session management the interface doesn't offer. I'd rather rename it to UserStatusWriter than widen it to match the name, because nothing needs more than the one write.

This is a pure rename, so behaviour stays the same. I change the interface declaration and UserStatusStore's supertype. I update the Koin binding here to single<UserStatusWriter>, plus the view-model module's get<> call and local variable, and the LoginViewModelCompose constructor parameter and import. Koin resolves bindings by type, but any get<SessionRepository>() I miss would fail at compile time rather than runtime, because the SessionRepository type would no longer exist. I should grep for leftovers. A Koin module check, or a test that resolves LoginViewModelCompose, should pin the graph down.